In LegionFansBadgeView, the badge text size is applied by passing a bare 0 as the unit argument to setTextSize. It works, but nobody reading the code can tell which unit is meant. The code should state the unit by name so its intent is clear, and behavior must not change.

When the styled attribute at index 3 is present, the constructor reads it with getDimension, which already returns pixels. It then calls setTextSize(0, dimension) on the badgeContent TextView. The literal 0 is the value of the pixel unit, so the behavior is correct, but the magic number hides that. If someone "fixes" it to the single-argument setTextSize, the value would be treated as sp and scaled twice. The same thing would happen if they swapped in the sp constant.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. It's the named constant for that same value, so the resulting text size is identical. The 12.0f default only applies when the attribute is missing, and hasValue(3) already guards that case. Nothing else needs to change. A test worth keeping would inflate the view with a dimension like 12dp and check that getTextSize equals the pixel value getDimension returns, with no extra scaling.